In the general code dispatch action, the local variable that holds the list returned by getAuditGeneralCodes is named generalCodeAuditDO. It appears both where a single general code is loaded for viewing and where validation errors are handled on save. The name suggests a single data object, but the variable is a List of audit entries, which misleads anyone reading the audit handling. Give it a name that says it is a collection. Behaviour must stay exactly the same: the same row count and the same audits on the form.

In two places the action calls getAuditGeneralCodes with a general code id and a code type id. The first is in the read path through genCodeDOA. The second is in the error branch after validation through generalCodeDAO. Each time the result goes into a raw List named generalCodeAuditDO. When that list is non-null, its size is passed to form.setRowCount("auditCount", ...). The list is then passed to form.setAudits whether or not it is null, as the nearby comment says. The only issue is the name. The "DO" suffix reads like one domain object, while the value is really a list of them.

I will rename the local to generalCodeAudits in both methods and leave each statement as it is. The null check, the "auditCount" key, the unconditional setAudits call and the arguments to getAuditGeneralCodes do not change. I considered a broader cleanup, such as making the raw List generic or pulling the repeated fetch, count and set sequence into one helper, since the two blocks are almost the same. I am holding off on that because this should be a rename only, and a generic type would depend on what the DAO actually returns, which I would need to check first.

The variable is method-local, so nothing outside these two blocks refers to it, and no other file needs to change. There are no edge cases beyond keeping the null handling identical. A test should confirm that the read path and the error path still set "auditCount" to the list size when audits exist, skip the row count when the DAO returns null, and still pass the list, or null, to setAudits.